Every adapter builds its item views through a helper with an opaque name, `d.b`, so nobody reading `onCreateViewHolder` can tell what the call does. The helper and every call site should read clearly as inflating an item layout into its parent, with behaviour unchanged.

In `HistoryAdapter.onCreateViewHolder` the item view comes from `d.b(parent, R.layout.item_history, parent, false)`. The arguments look like an inflate call: a context source, a layout id, the parent, and attach set to false. The name hides that, though. Callers import the class as `android.support.v4.media.d`, and a reader has to open it to learn what `b` does. Many other adapters call the same helper with their own layouts, including HomeBoxLiveAdapter, NotificationAdapter, CategoryFilmAdapter, SubAdapter and ScheduleAdapter. Some import it and some use the fully qualified name.

I'm renaming the class and method in place rather than adding a wrapper, so the unclear name doesn't live on. The new names are `AdapterOutlines.inflate`, and the package and the argument order stay the same. I still need to check that nothing else refers to `d` or calls another method on it, and that every import and fully qualified call site is updated, or the build breaks. The width handling after inflation stays as it is. A simple test is that each adapter still inflates its item layout with the expected parent, and that compiling the project catches any reference I missed.